The chat row models have generic names, ChatItemViewModel and MessageItemViewModel, that don't say which row each one backs. The image holder base, ImageClickListener, is named like a listener even though it is a holder. Renaming them to match the row they serve (incoming text, incoming image, image holder) makes the adapter and its bindings easier to follow.

Right now ItemLogBinding keeps a ChatItemViewModel in its data field and declares an abstract setData that takes one. IncomingMessageBinding casts to that type in setVariable and reads it back in executeBindings. The model itself only copies the LogsChat text into an ObservableField when it is constructed. The matching image pieces, ItemImageMessageBinding and its Impl, use MessageItemViewModel along with its Listener for onImageClick. The names give no hint of which row each model belongs to, and ImageClickListener reads like an interface when it is really the abstract base for the image holders.

This is only a rename, so no behaviour should change. The text model becomes IncomingMessageItem and the image model becomes IncomingImageItem. That puts them next to the existing SendImageItem, which is better than coming up with some other naming scheme. Every reference has to be updated together: this abstract binding, its implementation, the ChatAdapter holders and their Callback/Listener interfaces, and the image bindings. Generated binding classes and layout variable types probably need to be checked as well. A build plus a quick rendering check of the text and image rows should confirm nothing broke.